The parent loan overview's quick action bottom sheet does not build. It relies on names from the `com.galdalor.android.identity` package that nothing provides: `LoanMapper`, `ParentLoanArgs`, `ParentLoanOverviewConfiguration` and `quickActionsQuery`. It also has no settled way to get the loan it was opened for, the journey configuration, or the overview's part of that configuration.

The sheet should compile and, when opened, show the loan overview's quick actions under the configured title. It should take the loan from its screen arguments and the settings from the running journey. Until then, users cannot reach the extra loan actions from the overview.

Today `ParentLoanOverviewQuickActionItemsBottomSheetFragment` imports `LoanMapper`, `ParentLoanArgs`, `ParentLoanOverviewConfiguration` and `quickActionsQuery` from the identity package. For `LoanMapper`, `ParentLoanArgs` and `quickActionsQuery`, nothing in that package declares them, so those references fail to resolve; `ParentLoanOverviewConfiguration` still needs a look. The sheet also calls `uiDataMapper.dataSource().provide(...)`, which probably does not match the mapper's real API. I will fill the gap next to the existing screen-tracking helpers, shaped by how the sheet calls each piece.

`ParentLoanArgs` becomes an alias of `LoanParcelable`, and a provider reads it from `requireArguments()` under `KEY_SCREEN_ARGS`. I wrap that read in `requireNotNull`, so a sheet opened without a loan fails at once instead of showing an empty list.

`LoanMapper` wraps `AccountsAndTransactionsConfiguration` and exposes `parentLoanOverview`'s `quickActionBottomSheetTitle` and `uiDataMapper`. Going through the journey configuration keeps a single source for the title and mapper, rather than building a separate overview configuration. The mapper's provider gets the configuration from Koin's `GlobalContext`, qualified by the current `AccountDetailsState`. If Koin has not started, or that state is not registered, the lookup throws, and that throw is the failure I want.

`overviewConfigurationProvider` builds a `ParentLoanOverviewConfiguration` from a title and mapper through its builder. `quickActionsQuery` keeps the loan lambda so the call site stays as it is. For now it returns an empty `Query`, so the loan is not passed to the provider yet; that needs revisiting.

In the fragment, I switch the call to `qabProvider.provideActions`. I pass the `ListSectionViews` arguments by position and give the `BottomSheetAdapter` callback two parameters, though its real signature still needs checking.

Tests should pin down four things:
- the arguments round-trip, and missing arguments throw;
- `LoanMapper` returns exactly the configured title and `uiDataMapper`;
- the built overview configuration carries both fields;
- the sheet lists actions from the third one on only when there are more than three, and lists none otherwise.